The settings screen tests cover too little, and one of them is timing-fragile. Nothing checks that the settings page signals a newer app version when the backend offers one. The rebind-phone test also waits on a backend side effect before it taps submit, which can race. We want the update indicator covered and the submit step to wait on something the user can actually see.

The masked-phone test signs in as 13800000011 and checks that tvChangePhone reads 138****0011. It seeds no app version, so the update indicator is never exercised. The simplest fix is to extend that test rather than write a new one. It already builds SettingActivity with a signed-in user, which the version lookup probably needs. I add an appVersions row with apkVersion "99.0" and an apkPath to the fake backend store. "99.0" should be newer than any real build. Then I wait for iv_setting_updatestate to become visible. The wait goes after the phone assertion because the version check is probably asynchronous too. I rename the test so it describes both things it checks.

In the rebind test, the code currently waits until the SMS code has left backend.store.smsCodes, then calls TestSupport.idle() before clicking tvSubmit. That ties the test to when the backend consumes the code, not to when the UI is ready. If submit is only enabled after the input is validated, the click can fall through. So I wait for tvSubmit.isEnabled() instead, which is the condition the click actually depends on, and drop the idle call. The LoginActivity assertion after the click stays as it is.